The map fragment code in this package calls m4b maps classes such as BitmapDescriptorFactory, CameraUpdateFactory, CameraUpdate and Marker by fully qualified names inline. The calls are long and hard to read, and the style differs from the classes that are already imported. I want these references cleaned up so the code reads consistently, with no change in behaviour.

In BoundsMapClickListener, onMapClick adds a draggable pin with the car_location_pin icon. It does this only when both the clicked point and prevMarkerPos lie inside bounds, and then it animates the camera to the click. Two calls in that branch spell out com.google.android.m4b.maps.model.BitmapDescriptorFactory and com.google.android.m4b.maps.CameraUpdateFactory in full. LatLng, LatLngBounds and MarkerOptions from the same library are already imported. So the fix is to import those two classes and use their short names. I am not adding a wrapper or helper, because the aim is readability, not new structure.

The same cleanup needs to happen in CarParkMapFragment, StoreMapFragment, MarkerInfoListener and CarMarkerClickListener. Those files use Marker, CameraUpdate and ContextCompat the same way. I should check that no other class named Marker or CameraUpdateFactory is already imported, because that would make the short name ambiguous. No logic changes, so no new test is needed. Existing behaviour should hold: a pin is added and the camera moves only when both points are in bounds, and otherwise the info window is hidden. A successful compile is the main thing to confirm.